The lawyer-list screen for a case detail calls its libraries through short, unclear method names such as `b()`, `c()`, `a()` and `e()`, and builds its route request through the classes `c.a.a.a.c.a_2` and `c.a.a.a.d.a_2`. These do not match the public APIs of the list view, the event bus or the router, so the screen is hard to read and probably does not build or run as written. The screen should use each library's real, named API. Opening the client detail, registering for events, refreshing the list and stopping the loading indicators should keep their current behaviour.

The screen works with three libraries. The pull-to-refresh list starts a refresh with `b()` and ends loading with `c()` and `a()`, in both `loadFailure` and the success path. EventBus is registered with `EventBus.b().c(this)` in onCreate and unregistered with `.e(this)` in `onDestroy`. The "go" button builds a route to "/client/detail" with the `a_2` classes, adds `orderId` with `a(...)` and sends it with `s()`. None of these names say what they do. Other screens are getting the same cleanup: EventBus `register`/`unregister`, the ARouter `Postcard` chain, and observable `get`/`set`. I want this screen to match them, so I map each call to the method that does the same job.

The mapping is: `b()` on the list becomes `refresh()`, `c()` becomes `refreshComplete()`, and `a()` becomes `loadMoreComplete()`, in the same order. `EventBus.b()` becomes `getDefault()`, with `register` and `unregister`. Unregistering stays before `super.onDestroy()`. The route uses `ARouter.getInstance().build(...)` with `withString("orderId", caseId + "")`, since the value is already a string. Two of the other screens call `navigation(this)`, but here the old call took no argument, so I use `navigation()` with no context. `setNoMore(preEnd)` after completion stays as it is. The presenter call `requestListState(caseId)` also changes to `requestList(caseId)`. The nearby comment says the entrust state is queried first. I still need to check that the presenter's `requestList` matches that comment and is the method it actually exposes.

A test should confirm that the screen builds. It should check that the button sends "/client/detail" with `orderId` as a string. It should check that EventBus registration and unregistration stay paired across the lifecycle. On both failure and success, the list should stop its refresh and load-more indicators before the no-more state is applied.